The word-list lambda classes, IndexToIdMapper among them, implement opaque interfaces like o6.l_2 with methods such as f0 and v. Other code cannot treat them as ordinary Kotlin functions, which makes them hard to read and to pass along. They should behave as standard Kotlin function types.

Right now IndexToIdMapper extends p6.j_2 and implements o6.l_2, and its single-argument entry point is f0. The method takes a number, looks up that index in the dictionary list held by the x2_2 state, and returns the dictionary's id after a not-null check. Its comment says an index outside the list makes List.get throw IndexOutOfBoundsException. The unclear interface names are the problem: any caller expecting a Kotlin lambda can't use these objects directly. I'll switch the interface to kotlin.jvm.functions.Function1 and rename f0 to invoke. The body stays as it is, including the out-of-range throw.

This has to happen across the package at once. NoOpStringHandler, TextChangeListener, ListToTextChange and TextChangeApplier move to Function1. ClearOrCloseAction moves to Function0, with v becoming invoke. SearchFieldContent moves to Function2, with Z becoming invoke. Their fields, constructor parameters and internal calls have to change the same way, or they'll call methods that no longer exist. I still need to check callers elsewhere and the p6.j_2 base, which probably still takes the arity. A test should confirm that invoke returns the right id for a valid index and still throws for one out of range.